The backpack gift item in the gift panel no longer builds against the current gift model and image-loading API. It should compile again and keep its behaviour: load the 60-sized gift icon, and hide the price whenever the gift's coin value is zero.

Right now `showData` sizes the icon request with `sizeDp(60)`, and `when (gift.coin)` matches the literal `0` to make `priceText` invisible. Everything else falls into the branch that shows the price and formats `gift.coin` through `format_gift_price`. The `when` branch with `0` suggests `coin` was expected to be an Int. The fix I am making only compiles if `coin` is now a String and the request builder takes `size(60)` in place of `sizeDp`. So I adapt this holder to both, rather than converting `coin` back to a number here or adding an extra size helper.

For the price, I match the string `"0"`, which keeps the `when` shape. The format call keeps receiving `gift.coin` directly. I still need to check whether `size` means dp or pixels, so the icon doesn't change size on screen. A string match only hides the price for exactly "0", so I'll check what values the backend can send, such as empty strings or "0.0".

A test should pin down two things. A gift with coin "0" hides the price. Any other value shows the formatted price.